The login test helper in SearchPresenterTest opens settings and taps the sign-in row, but it never checks what that row says. A signed-out user should see "Sign in" there. The test should pin that label, so that a wrong or missing label fails the test.

Right now tapLogin opens settings with OptionViewTest.openSettings. It clicks the parent of the R.id.sign_in view and then asserts that the next started activity is KickoffActivity. Nothing confirms that the row the user sees actually reads "Sign in". A broken binding or a wrong string would still pass, because the click goes to the parent, not to the text. I want the helper to check the visible label before it taps, so every login path that goes through it also covers what a signed-out user sees.

The check needs the label's text. I cast the sign_in view to TextView, which needs the android.widget.TextView import, and compare its getText().toString() with "Sign in". This assumes R.id.sign_in really is a TextView in the option layout. The cast would fail loudly if it isn't, so that is worth checking. The assertion belongs before the performClick, while the user is still signed out. After login the row probably changes. Other test files are being tightened the same way, so this is one piece of a wider pass over what the UI actually shows.